The extra-data repository no longer builds against the APIs it depends on. Its debug logging calls a Gson method that doesn't exist. Several network-service calls use method names the service no longer offers. The calendar mapping fills calendar-period fields, and calls a holiday-type helper, under names that don't match. I want the repository compiling again against the current service, model and utility APIs, with unchanged behaviour. That covers switch-config fetching, system-setting lists, ID-card OCR, OCR-by-URL, holiday and date checks, and calendar period building. The module and everything that depends on it are blocked until then.

The repository does several jobs. It builds maps of holidays and dates keyed by day and logs the keys that hold more than one entry. It fetches and caches the new switch config through UserManagerWrapper. It wraps system-setting and sys-config lookups in check. It sends ID-card images and URLs off for recognition. It maps date rows into CalendarPeriodInfo. Both debug lines call Gson().D, which is not a Gson method, so I'll use toJson there. The service calls getNewSysSwitchConfig, listSystemSettingConfigs, uploadIdCardImage and uploadFileByUrl need to target what I understand the service now exposes: fetchNewSysSwitchConfig, fetchSystemSettingConfigList, recognizeIdCard and submitOcr. I still need to confirm each signature against the interface.

The two fetch methods appear to return nullable values. The switch config is assigned to a non-null variable and saved, and check takes the list response, so I'll unwrap both with !!. I considered safe calls or a fallback. Either would change what callers get: a cached or empty config, or a missing list, where today they get a value or a failure. Keeping the call sites failing loudly is closer to current behaviour. A null response now throws a NullPointerException inside the suspend call, and that propagates the same way a failed request would. The comment about empty keys still holds, because the fetched config is still saved and returned without the key check.

For the calendar mapping, the arguments move to dateStr, lunar and dateType, and HolidayType.getFestivalNames becomes getNamesByIds. The values stay the same. When dateType is 0, dateStr holds the festival names joined with "/". Otherwise it holds "今天" when the date is today, or null. lunar comes from LunarUtil.getLunarMonth with lunarDate[1], [2] and [3]. I must check that getNamesByIds takes the same festivalTypeList argument and returns something joinable. Related view models are adjusting to renamed accessors at the same time, so I won't touch their call sites here.

A test should first confirm the module compiles. It should then pin the calendar mapping for three rows: a holiday row (dateType 0, giving the joined names), a non-holiday row dated today (giving "今天"), and any other row (giving null). A JSON round-trip check on the logged duplicate map, and a case where the switch-config fetch returns null, would cover the remaining behaviour.